The signature edit test no longer matches how saving works. Tapping confirm on the edit-signature screen now opens a request dialog, and the save only happens when the user confirms in that dialog. The test should follow that flow so it still proves the signature is saved through the profile update and shown on the next edit.

Right now the test types "hello" into et_sig and clicks title_tv_right. It then runs the looper for 1500 and expects the activity to be finishing and the stored user_sig to be "hello". The confirm button now seems to stop at a dialog. If so, nothing reaches the server, the activity never finishes, and the assertion on isFinishing fails. I still need to check in MineEditSigActivity exactly what the button does.

Rather than changing the activity or skipping the dialog, I'll drive it the way a user would. After the confirm click, I'll take ShadowDialog.getLatestDialog() and click its ok_sure view, then run the looper as before. This needs the ShadowDialog import. The class comment should also say that the request dialog is part of the save. The existing assertions stay: the activity finishes, the stored signature matches, and the count check on the next edit still runs.